The cloud client's background request tasks still depend on the old listener interface, DataListener, and its onReceivedData method. They also build request URLs from the client's baseUrl field. The library now calls its callback contract ApiCallback and names the server root apiHost, so tasks like the file-copy request no longer line up with it. Each task should accept and notify an ApiCallback and build its URL from apiHost. The endpoint paths and result codes must stay the same.

CopyFileTask keeps a DataListener, takes one through its constructor, and posts to api.baseUrl plus "/1/file/copy". In deliverResult it calls listener.onReceivedData(112, result, -1) without a null check. The library side now exposes the callback as ApiCallback with an onResult method, and the client's server root as apiHost. Every task written against the old names has to follow. This is a rename, not a behaviour change. I am swapping the import, the field type, the constructor parameter type, the URL prefix and the callback method name. The code 112, the trailing -1 and the endpoint path stay as they are. I could leave a DataListener adapter in place, but that would keep two parallel contracts alive. The sibling tasks (MoveFileTask, ListFilesTask, FindMemberTask, DeleteInviteTask, UploadAvatarTask) get the same treatment, so doing them together keeps things consistent.

The missing null check stays as it is, and the existing comment still says a listener is required. FindMemberTask and DeleteInviteTask keep their optional-listener guards. Whoever constructs CopyFileTask, probably CloudClient, must now pass an ApiCallback. Any UI code that implemented DataListener still needs a look so it implements onResult. A test should check two things. First, a copy request goes to apiHost plus "/1/file/copy" with the same form parameters as before. Second, the callback's onResult receives 112, the parsed FileInfo (or null on failure) and -1.